The train schedule screens that read the saved ticket result from preferences name their local variables inconsistently, using cryptic names like "str" and "s". We want names that say what they hold, matching across the screens, so the code is easier to read and maintain. Behaviour must not change.

In setupViews here, the JSON pulled from the TICKET_RESULT_TRAIN preference sits in a variable called str, which is checked for emptiness and then passed to gson.fromJson to build a List of TrainResponse. The name says nothing about what it holds. The sibling screens have the same shape. The return-trip ones already call the string resultString but name the parsed value s. I'll use resultString for the raw string everywhere, results for a parsed list and result for a single ScheduleResponse, so the four screens read alike.

This is a pure rename. The emptiness check, the parsing and the first-element handling stay as they are. That includes the redundant standalone GlobalFunction.createGson() call, which I'm leaving alone to keep this change behaviour-neutral. No test needs to change. Compiling each file and a quick check that each screen still loads schedules from a stored result is enough.